Several names in the world map code don't match what they do. The "Tiếp" button field, the method that moves focus to the next target, and the companion and avatar lookup helpers are all misnamed. These misleading names make the focus-cycling and companion logic hard to follow. Rename them to say what they actually do, with no change in behaviour.

In GameScreen, pressing key 11 while WorldMap.focusTarget is set runs WorldMap.menuButton.action. The same button's label is drawn at the bottom right whenever there is a focus target. That button is the "Tiếp" item built with a NextAction, and NextAction calls WorldMap.clearFocus. Despite its name, clearFocus does not clear anything: its doc says it advances to the next target and wraps round to the start. So "menuButton" and "clearFocus" both mislead. Likewise findEntityByGroup returns an Avatar by id, and addMonsterGroup/findMonsterEntity deal with Companion objects tied to an owner.

I'm renaming, not restructuring. The field becomes nextButton and the method becomes focusNext. The lookups become findAvatar, addCompanion and findCompanion, and getTileSet becomes getHitEffect, since it returns hitEffect. The call sites in Request, Avatar, TimedEffect, NextAction and OthersTest change with them. No logic changes, so the main check is that everything compiles. The existing OthersTest should keep passing: players appear with a companion and leave, and key presses cycle focus.